The paired-devices screen stores bonded Bluetooth devices in a list named as if it held devices found by searching. That name misleads anyone who reads the adapter or the refresh logic, because the screen only ever shows bonded devices. The file also has small style leftovers: a stray semicolon after the binding is inflated, and a throwaway local in the view holder creation. I want the naming to say what the list really holds and the Kotlin style tidied, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

In PairedBluetoothDevicesListActivity, getPairedDevices clears a single MutableList<BluetoothDevice> and then, if the adapter is enabled, refills it from the bonded devices. On API 31+ it takes the permission-dependent path; otherwise it uses bondedDevices, falling back to an empty set. The RecyclerView adapter binds each item's name from that list and returns its size as the item count. The list is called searchedBluetoothDevicesList, which is wrong: nothing on this screen runs discovery. The name probably came from the scanning screen's pattern. It makes the "No Device Found..." branch look like a scan result when it really means there are no bonds, or that the connect grant is missing on API 31+.

I'll rename the property to pairedDevicesList and update every reader. That covers the clear, the addAll, the isEmpty check that shows the note and hides lyRootAd, and both adapter methods. A rename is enough. I considered building the list straight from pairedDevices each time, but the adapter holds a reference to this one instance, which is created at construction before onCreate builds the adapter. Swapping the object would break that binding, so the clear-then-addAll order stays as it is. The same order keeps the current edge case: a disabled adapter still shows an empty list, and a missing BluetoothAdapter returns early without touching the list.

The rest is style. I'll drop the trailing semicolon after ActivityPairedBluetoothDevicesListBinding.inflate and inline the mView local in onCreateViewHolder, inflating blueprint_bluetooth_devices with parent and false exactly as before. Other files get the same kind of cleanup in the same pass. isMouseActivityTriggerd becomes isMouseActivityTriggered, and BluetoothMouseTest resets that flag in its setup, so the test has to use the new name. reseter becomes resetPositionValues, the viewHolderRt parameters are renamed, and some redundant locals are collapsed. None of this should change behaviour.

Since the property is private, the compiler will catch any reader I miss in this file. For tests, I'd want to pin two things. The list should show one row per bonded device, labelled with device.name. When there are no bonded devices, the note should read "No Device Found..." and the ad container should be hidden. Existing tests that touch the connectivity flag only need to compile against the renamed field.